When a result, support-label or L-label index is out of range, the program should show its "too big" placeholder text in every supported language. Today the placeholder rows hold fewer strings than there are languages, so the last language can read past the end of the table or get the wrong text. Also, getLabelL's clamp probably sends valid index 5 to the placeholder, hiding a real label.

The string tables store one entry per language in a row, and lookups compute i*Init.numLanguages plus a per-language offset ('E' is 0, 'D' is 1, and so on). The real rows carry four translations: English, German, Italian and French. The trailing "WRITE NUMBER TOO BIG" and "LABEL_Sup NO. TOO BIG" fallback rows, however, hold only three copies. So when an over-large index is clamped onto the fallback row and the language is the fourth one, the offset lands past the end of the array. That throws an index exception instead of showing the placeholder. The fix is to give each fallback row exactly numLanguages copies, so the row matches the stride every getter assumes.

In getLabelL the clamp sends any i above 4 to slot 5. I believe labelL now has six real label rows (indices 0 to 5) followed by its fallback. If so, slot 5 is a real label and the fallback sits at 6, so the clamp should become i>5 → 6. I still need to confirm labelL's length and the fallback row's width there.

Tests should check two things. First, every language returns the last valid label for index 5. Second, an index well above the range returns the placeholder in all four languages without an exception.